The screen for adding a dynamic post is hard to read and maintain. Its media and uploaded-key lists are raw collections, so every read needs a cast. Layout code uses bare -1 values whose meaning is unclear. The album picker hard-codes its own limit of 9 instead of sharing the screen's media limit, and the image and video compression logging uses throwaway names like test and res2. I want this cleaned up with no change in behaviour: the same limits, layout, upload order and request parameters. That way later changes to publishing don't trip over casts or duplicated numbers.

Right now mediaList and uploadedKeys are declared as raw List and built with raw ArrayList. Every consumer has to cast. requestUploadToken pulls the head item with a cast to MediaItem, and submitDynamic casts each uploaded key to String before adding it to the request map. The HashMap instances in the text check and in submitDynamic are also raw, even though they are assigned to Map<String, String>. None of this is wrong at runtime today, but the compiler can't catch a wrong element type, and the casts hide what the lists actually hold.

The cause is mostly missing type parameters, so I'll type the fields as List<MediaItem> and List<String> and use the diamond operator at each construction site. Once the fields are typed, the casts in requestUploadToken and submitDynamic go away, because get already returns the right type. I'm fixing the declarations rather than adding more local casts or suppression annotations. The element types are fixed by how the code uses them: MediaItem for the picked media and String for keys produced by generateFileName plus an extension.

The bare -1 values need care, because they mean different things. In the grid layout code, the width check and assignment on mediaLayout's LinearLayout params compare against -1, and the comment already explains that this means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and update the comment so it no longer mentions -1. In addVideoView, the -1 passed to addRule for CENTER_IN_PARENT is the rule subject, and that is RelativeLayout.TRUE, not a size. Both constants are -1, so the compiled values don't change. The sibling preview activity uses the same addRule pattern with -2 and -1, and it probably deserves the same treatment.

In openAlbum, maxSelectable starts at a literal 9 and the remaining-slot logic subtracts what has already been chosen. I'll take it from maxMediaCount instead, so the picker and the rest of the screen share one limit. The edge case is whether that value really is 9 and is set before openAlbum can run. I still need to check its declaration and every other place it is read. If it weren't 9, the picker would suddenly allow a different number of items, which is exactly the drift I'm trying to prevent.

The compression logging in compressImage and in the video task's onPostExecute uses test, test1, res2 and test for file sizes in megabytes. I'll rename them to original, originalMb and compressedMb. The format strings and arguments stay the same, so the log output doesn't change. This fits the naming fixes going on in nearby files, like the pager callback parameters, the login treaty text, the input-confirm listener and the wrong log tag in the merchant orders screen.

A test should pin down that behaviour is unchanged. With 4 items already chosen, openAlbum should still offer 5 more. A video post's layout should still centre the play icon and restore full width when returning to an image grid. submitDynamic should still emit the same fileList[i] keys with filePath, fileType, sort and the video dimensions, in upload order. The compile itself also works as a check: with typed lists, any wrong element type now fails to build instead of failing at runtime.